The remote file cache DAO implementation is written against helper types and methods with unclear names, such as h0.b_2, h0.c_2 and i0.f_2, with calls like K, f0, u and S. They are not the Room and SQLite support library API that the rest of the data layer expects. This makes the class hard to read and review. It also ties it to types that the adapters' overridden bind methods may not actually match. The class should build against the standard androidx Room and sqlite APIs, and the stored and read data should stay exactly the same. The sibling movie DAOs need the same treatment.

Right now RemoteFileCacheDAO_Impl builds three adapters: insertion, deletion and update. Each overrides bind with a statement typed as f_2. It writes values through single-letter methods: K for longs, f0 for nulls and u for strings. The comment in the movie DAO states that mapping outright. The lookup query opens its cursor with c_2.b(__db, _statement, false, null). It resolves every column index with b_2.e(_cursor, name) and, in the finally block, closes the cursor and calls _statement.S(). Oddly, the same method already calls _statement.bindString(2, address) on the RoomSQLiteQuery. So the file mixes the plain API with these unclear names on the same object.

The adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their bind methods carry @Override. Against androidx Room, the abstract method they override takes a SupportSQLiteStatement. An override typed with f_2 only lines up if f_2 really is that type, so the signature should name it directly. The query side maps just as directly. DBUtil.query takes the same four arguments as the c_2.b call. CursorUtil.getColumnIndexOrThrow is the lookup by column name, and release() returns the pooled RoomSQLiteQuery. I am inferring that b_2.e had the throwing semantics. The generated pattern always uses the throwing variant, and the comment saying the names must match the table's columns fits that.

One option is to keep the odd names and add thin classes under h0 and i0 that forward to Room. I would rather not. It keeps an unreadable layer for no benefit, and it still leaves the bind signatures typed against something other than what the base adapters declare. Calling the public API directly makes each line self-explanatory. It also makes the existing comments about parameter positions easy to check against the code.

Behaviour has to stay byte-for-byte the same. The insert binds positions 1 through 13 in column order, and strings take the bindNull branch when null, so SQL NULL is stored and not the text "null". The update binds the same 13 and then repeats _id at position 14 for the WHERE clause. Deletion binds only _id at 1. Size, updateTime and createTime stay bindLong with no null branch. In the query, the finally block must still close the cursor and release the statement even when mapping throws. Only the first row is mapped, and nothing about that or the missing ORDER BY is in scope here.

The same substitution applies to MovieCacheDetailDAO_Impl and MovieDAO_Impl, which use the identical h0/i0 imports and K/f0/u calls. The other DAOs in the database probably do too and still need a look. After that I want to search the project for any remaining reference to the h0 and i0 packages. If none remain, those helper types and whatever dependency supplies them can probably go. That needs checking before anything is deleted. The "K binds a long" comment in MovieDAO_Impl becomes redundant once the calls read bindLong and friends.

A test on an in-memory Room database should pin this down. It inserts a RemoteFileCache with every string set, and another with the strings null. It reads each back through the ownerId/address lookup and asserts that every field round-trips, with nulls staying null. It then updates a row and confirms the row with that _id changed and no other did. It deletes by _id and confirms the lookup returns nothing. Comparing all 13 columns catches any position slip in either the insert or the update binding.